The shared game library under `unnamed` has been reworked, and its canvas base class, lifecycle hooks, logging, loader and key helpers now have new names. The main package is being moved onto it: the screen manager and MIDlet already use the new names, and the splash, play and music classes are renamed too. The menu canvas still targets the old API, so the build breaks. The menu must compile again and behave as before. That covers menu navigation, volume and sound toggling, instructions, top scores, the global scorecard, about, the score card after a run, starting a game, and pausing or resuming the music.

MenuCanvas still extends the old base class and overrides its old hooks: initScreen, resetScreen, loadImages, unloadImages and updateScreen. It logs through Log and starts the game via GameLoader.instance. It also resets GameplayCanvas.initialized, checks the old left and right soft-key helpers, and reads MusicPlayer.current when pausing. The rest of the package no longer has those names. ScreenManager now holds a GameCanvas, an IntroMusic, a SplashScreen and a PlayScreen. It calls shutdown and startGame when switching screens, and each frame it calls tick and then refresh. A menu written against the old base class either has nothing to override or overrides methods nobody calls.

One option is a thin layer of old-name aliases in the library so MenuCanvas can stay untouched. I'd rather not. ScreenManager and GameMIDlet are already on the new names, so aliases would leave two vocabularies for the same hooks and hide which one the frame loop actually drives. The cleaner route is to move MenuCanvas onto the new API directly.

The mapping follows the old roles, not just the spelling:
- initScreen becomes onStart; it builds the font and ScorePanel.
- resetScreen becomes onStop; it clears the selection and panel and stops the music.
- loadImages becomes onResume, unloadImages becomes onDestroy, and updateScreen becomes tick.

The tick mapping matters. ScreenManager used to call updateScreen followed by tick, and now calls tick followed by refresh. The menu's per-frame work, scrolling the scorecard panel while in ST_SETTING and then System.gc, belongs in tick now, or it never runs. I'm assuming the base class calls onStart and onResume from startGame, and onStop and onDestroy from shutdown, in the same order as before; that still needs a check.

The remaining calls are renames on the helpers:
- fillBackground becomes clearScreen, drawVolumeBar becomes drawProgressBar, and drawSoftKeys becomes drawLabels.
- ScorePanel's update and draw become updateScroll and paintScrollView.
- play becomes playMusic, Log.error becomes MessageLog.addMessage, GameLoader becomes SpriteSheets, and MusicPlayer.current becomes IntroMusic.music.
- The soft-key checks become isStarKey for the left label and isHashKey for the right. The label order in drawLabels stays the same, so star means MENU or SAVE and hash means NEXT or MENU.

The one mapping I'm least sure of is GameplayCanvas.initialized = false becoming PlayScreen.paused = false on the first start. It needs a look in PlayScreen to confirm that this is the flag that forces a fresh run.

A few edge cases need to survive the move:
- The volume stays clamped to the range 1 to 5.
- The volume only changes while sound is on, and every change stops and restarts the music.
- The instruction page wraps modulo 4.
- ST_SETTING keeps its redundant second star check. It is harmless, and I'm leaving it alone.
- The music-resume check still requires pausedInMenu == 1 and sound on.
- The music-pause check reads the player state through IntroMusic.music, which must be set once the music has started. Probably it is, since GameMIDlet creates IntroMusic at startup, but that is worth confirming.
- The images in onResume keep their null guards, so repeated resumes don't reload them, except scorecardTitleImage, which has no guard and is reloaded on every resume.

The new GameJobsTest session drives the MIDlet through the emulator. A test should pin down the following:
- Star answers the splash sound question, after which IntroMusic's player is STARTED, and the menu shows "Sound On".
- On the sound item, right raises the volume to 4, repeated left stops at 1, fire turns sound off with "Sound Off", and right then leaves the volume at 1.
- In instructions, hash steps the page through 1, 2, 3 and back to 0, and star returns to ST_MENU.
- About returns to the menu on star.
- Choosing item 0 reaches PlayScreen in the running state.
- When the clock runs out, the game lands back on the menu in ST_SCORE.